Ending a presentation currently goes through two nearly identical paths: one for when the view cannot be shown or fails to load, and one for when the app dismisses it. Both clear the state, remove the view on the main thread and notify the listener, differing only in which callback fires. The two copies can drift apart whenever one is edited. I want a single path that ends a presentation, with the same visible behaviour: failures still report onUnavailable, dismissals still report onDismissed, and nothing fires when nothing was shown.

Today `unavailable()` and `dismissActivity()` each call the synchronized `endPresentation()`. That method takes the current `container`, clears `presentationHost` and `container`, bumps `presentationCount` and returns the old container. Each caller then returns early on null, or posts a runnable through `runOnMainThread` that calls `remove()` on the container and reads `activityListener`. The only difference is whether it calls `onUnavailable` or `onDismissed`. Failure can come from the container's own failure runnable or from `shown.load(url)` returning false.

I'll fold the whole sequence into one private `endPresentation` that takes a flag for whether the end is a failure. Inside it, a synchronized block does the state reset, and the main-thread work happens outside the lock as before. The container's failure runnable and the failed load call it with true, and the public `dismissActivity()` calls it with false. I could have kept a method that returns the container and only shared the posting, but then the null check and the post would still be repeated at each caller. A boolean is enough because there are exactly two outcomes.

Edge cases to keep intact: `presentationCount` still increments even when no container was shown, so a pending presentation still gets invalidated. The null check still suppresses any callback. The listener is still read when the posted runnable runs, not when it is posted, so clearing the listener in between still silences it. A test should pin down three things. Dismissing a shown view removes it and fires only `onDismissed`. A failed load fires only `onUnavailable`. A second dismiss fires nothing. Separately, the `AppScreensTest` setup that turned off session auto-start before each test is being dropped.